The dependency-injection support library has renamed the types and methods its generated peer views rely on, and HistorySimpleEntryView still uses the old names. Its sibling views (DurationLoggingView, HistorySessionEntryView, SessionTitleView) are being moved over in the same step. Until this view follows, it no longer builds against the library, and anyone calling it through the peer-holding interface has to use the old accessor. The view should use the library's current vocabulary, including the renamed peer accessor that callers invoke. Its behaviour must stay exactly as it is: the same context check, the same injection order and the same errors.

Today the view implements PeerHolder and exposes its peer through peer(). Besides the inflation constructors, it has one that takes a ViewContext. In initPeer it builds a ViewComponentConfiguration, refuses any context that is an ActivityComponentContext by throwing IllegalStateException, and then gets the peer through the entry point from createViewComponent. It calls onInjected() only after peer is assigned. The library now names these PeerView, ComponentContext, ComponentRequest and ActivityContext, with complete() and getPeer(). The view is still written against the old names, so that mismatch is the whole problem.

I am keeping this a pure rename rather than reshaping anything. The sibling views get the identical treatment, and keeping them aligned matters more than tidying one of them. The local variable viewComponentBuilderConfiguration keeps its name even though its type changes, because it is only local. The things that must not move are these: the instanceof check that rejects activity-level contexts, and the call to complete() sitting after the peer assignment. That ordering means a failing entry point never marks the request complete and leaves peer null. The ClassCastException wrapping also stays as it is. The IllegalStateException text in getPeer() still reads "peer() called before initialized.", and I leave that message untouched here. Comments near the call in HistorySessionEntryView still say onInjected, and I should probably review those separately.

Beyond this file, every caller that invokes peer() on these views, or that casts to PeerHolder, has to switch to getPeer() and PeerView. Code that constructs a view with the ViewContext constructor needs to pass a ComponentContext instead. I still need to search the project for those call sites. A test should confirm four things. A view inflated under a fragment-scoped context returns its peer from getPeer(). One built on an activity-level context still throws IllegalStateException. getPeer() throws before initPeer succeeds. complete() is reached only once the peer is set.